When saving the endpoint flow table to a file fails partway through (for example, on a write error), the output file handle stays open because the streams are only closed when everything succeeds. The file should always be closed, whether the save works or fails, so handles aren't leaked.

Right now the save routine opens a FileOutputStream and wraps it in a UTF-8 OutputStreamWriter. It writes the headers and then the rows, and it calls writer.close() and out.close() only at the very end. If any write throws an IOException, control jumps to the catch block that shows the "Error saving file!" dialog, and neither stream is closed. The same happens if the OutputStreamWriter constructor throws after the file has been opened. I'll turn both into resources of a try-with-resources inside the existing try, so they close in reverse order on every path.

I could instead add a finally block with null checks. That is more verbose, and a close() failure in it would hide the original exception. I keep the outer catch as it is, so the user still sees the same dialog. A close failure now goes to that same dialog too.

A test should make the writer fail mid-write and check two things: that the underlying stream gets closed, and that the error dialog path still runs.